When a signed-in farmer's saved profile has no coordinates, the weather request falls back to the device location and first looks up the city name from it. While that lookup waits on the geocoder, which can take a long time on a slow or missing network, the home screen does not appear and the app looks frozen. The home should come up immediately and stay usable while the city name is resolved. The weather cards should fill in once the lookup answers, or fall back to an empty city name if it fails.

In WeatherPresenterImpl, when the profile is null or its latitude or longitude is 0.0, the fallback branch creates a ReverseGeocodeTask and calls execute(lat, lon).get(). That get() blocks whichever thread builds the observables until geocoding finishes. The presenter is probably driven from the home fragment on the main thread, so a geocoder waiting on the network holds up the whole home screen. Only after get() returns is getWeatherForecast built with the city name, which stays "" on InterruptedException or ExecutionException.

I'll still start the task eagerly with execute(lat, lon), so geocoding begins as early as it does now. The wait moves into an Observable.fromCallable that calls reverseGeocodeTask.get(), and a flatMap then builds getWeatherForecast from the resulting city name. The weather observable is later combined with the posts observable, probably through a zip subscribed on a background scheduler, so the blocking get() then runs there and not on the caller. I could rewrite ReverseGeocodeTask as a plain Rx source, but keeping the task limits the change to this branch and keeps its existing fallback behaviour, including the empty city name on failure. I'll use anonymous Callable and Function classes like the surrounding code, which needs imports for Callable and ObservableSource. lat and lon are now captured inside the anonymous Function, so they have to be effectively final, which still needs a look. The profile-with-coordinates branch stays as it is.

The test shadows Geocoder with a getFromLocation that blocks on a CountDownLatch for up to 10 seconds and records whether it timed out, then returns Bagru, Rajasthan. It gives the device a location and signs in a farmer. It strips "lat" and "lon" from the saved user_data so the fallback branch is taken, and then starts to home.

The test has to pin down two things. startToHome must return and the vp_weather ViewPager must be reachable while the geocoder is still waiting. Only then does the test release the latch, wait up to 15000 ms for the pager to get children, and assert the geocoder did not time out. With the blocking get() on the main thread, the home would only come up after the 10-second wait expired. The latch would then be released too late, and timedOut would be true.